On the headline detail screen, the comment list can misbehave while comments are being reloaded. The background parse fills the same list the adapter and UI are using, so the screen may show a half-built or emptied list, with a count that doesn't match. Also, a top-level comment posted with the main comment button can end up attached as a reply to an earlier comment. Reloads should swap in the full list at once, and the main comment button should always post a top-level comment.

The JSON parsing method reads the "list" array, then sets comment_data to a fresh empty ArrayList and adds each Comment_Entity one at a time. It is called during the AsyncTask's background work, and comment_data is the field the UI reads, probably including myAdapter. So while a reload is running, the main thread can find the list empty or partly filled, and the expandable list and comment_sum can fall out of step with it. The fix is to parse into a local list, store it in a separate loaded_data field once parsing is done, and have onPostExecute assign comment_data = loaded_data on the UI thread before it reads size().

I could pass the list back through the AsyncTask's result type. But onPostExecute already takes a Boolean that other code relies on, so a staging field is the smaller change. If parsing throws partway through, loaded_data keeps its previous value, and comment_data is only replaced when result is true. I still need to confirm that the adapter gets the new list reference or is rebuilt in onPostExecute, and not left holding the old object.

Separately, parentId is set when the user replies to a comment and is never cleared. So pressing R.id.comment after a reply probably still sends the old parent. I'll reset parentId to 0 before publish_comment() in that branch. Checks to make: the count and list always agree after a reload, and posting through the main button after a reply creates a top-level comment.